Pager adapters across the question fragments and renderers extend an in-house `unnamed.PageAdapter` instead of the standard AndroidX pager adapter. They should use the library class directly, so that the ViewPager code relies on one well-known base type rather than a project-specific one.

Right now the `StepPagerAdapter` nested in `MultiStepNestQuestionFragment` extends `unnamed.PageAdapter`. It builds one page per step, and the pages are the views themselves, which is how `isViewFromObject` checks them. Several sibling classes follow the same pattern, including the other step adapters, `CetRoundIndicator`'s adapter field, and some Kotlin files. The goal is to have them all depend on `androidx.viewpager.widget.PagerAdapter`. I'm swapping the import and the superclass in place. I'm not rewriting the adapter, because its overrides (instantiate, destroy, count, isViewFromObject) are probably already the standard `PagerAdapter` contract.

It still needs a look whether `unnamed.PageAdapter` added any helpers or defaults that these subclasses rely on. If it did, those have to move into the adapters. The Kotlin files that alias the import as `PageAdapter` should have their duplicate alias lines cleaned up. A test should confirm the pager still shows the right page count, builds each step page, and swaps pages correctly.